The match detail screen garbles any non-ASCII text the server sends, such as caste names written in Devanagari. The response needs to be read as UTF-8 so these names show correctly. Each fetch should also release its HTTP client's connections once the response is read.

Right now MatchedDetailActivity wraps the response stream in an InputStreamReader with "iso-8859-1", feeds it line by line into a StringBuilder, and passes the result to new JSONObject. Reading a UTF-8 payload as Latin-1 turns every multi-byte character into several wrong ones. ASCII fields come through fine, but a value like a Devanagari caste does not. The fix is to decode as "UTF-8". I'll keep the existing string name rather than switching to a charset constant, which keeps the edit to one argument. Nearby forms seem to be adding Consts imports, which are probably meant for the request side, but that needs a look there.

The DefaultHttpClient-style httpClient is never shut down, so each call leaves its connection manager open. I'll call getConnectionManager().shutdown() after the read-and-convert block and before the JSON parse. Placed there, it runs whether or not the conversion threw, since that exception is caught just above. A test should feed a response containing a non-Latin caste and check that the parsed field matches exactly.